The screen tests each carry their own copies of the same helpers: the @Before that starts the servers and forgets the login, waiting for loading dialogs to close, waiting for a toast, finding a view by its text, reading a TextView's text, and signing in and following the login through to My car. The copies have drifted apart and make every test class longer than it needs to be. The alarms tests should lean on the shared screen helpers like the other test classes do, and keep only what is specific to alarms. What they check must stay the same.

Right now the alarms test's @Before starts both servers itself and then clears LoginInfoEntity by hand: it sets isLogin to false and nulls the user and car info. The class also has its own private helpers. loaded() waits until the latest ShadowDialog is null or no longer showing. toast(text) waits until the latest toast equals a given text. find(view, text) walks a ViewGroup tree for a TextView with matching text. markers() casts the map fragment to SupportMapFragment. Each test also signs in and then follows the login to MainActivity in two separate steps. RemoteTest and MessagesTest repeat the same setup, so the same few lines live in several places.

The shared Screens class is where these belong. It gets startLoggedOut, which starts the servers and forgets the login, and signInToMain, which signs in and follows to MainActivity. It also gets loaded, awaitToast, find, text and mapFragment. After that, AlarmsTest calls those and deletes its copies, along with the imports that only they used: ViewGroup, SupportMapFragment, LoginInfoEntity and Callable. The alarm-specific pieces stay here: text(rows, position), read, swipe, open, markers and the VIN constants. Only markers gets shorter, since it now goes through Screens.mapFragment.

One behaviour does change, so it needs care. The shared loaded() does not look only at the latest dialog. It waits until no CustomDialog among the shown dialogs is still showing. This matters in the door-status test, where the PIN dialog is opened and then confirmed before loaded() is called. The old helper would have waited on whichever dialog came last, and that could be the PIN dialog, which has nothing to do with the server request. Checking only the app's loading dialog type is the better test for "the server task is done." I need to make sure the loading dialog really is a CustomDialog. If it isn't, loaded() would return at once and the tests would race.

For toasts, the shared Screens.toast() returns the next toast's text and forgets it. RemoteTest uses that form. Here, though, the map test waits for "Locating the car…" and then, after a 14-second sleep, for "Car located". Waiting for a specific text fits that flow better, so I use a shared awaitToast(text) rather than rewriting those assertions around toast(). Other places still assert on ShadowToast.getTextOfLatestToast() right after loaded(). I leave those as they are, because they read the toast synchronously and don't need to wait.

anotherCarsAlarmsOfferToSwitchToIt needs the car chooser that login opens when the account has two cars. So it uses signInToMain, which follows to MainActivity, and then follows on to ChooseCarActivity itself. It must not use the variant that drops the other screens the login starts. The comment about two cars stays above the call. The door-status assertion becomes Screens.text(doors, R.id.txt_doorKeyStatus), which probably does the same cast and toString as before. I should check that the shared find returns the same view as the old one did for the swiped row's "Delete" button.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every AlarmsTest case still passes with the same assertions. That means the same alarm counts and read flags, the toast texts, the marker longitude, and the VehLckngStaHSC5 value sent to TelematicsServer. RemoteTest and MessagesTest should also still pass after switching to startLoggedOut. The stricter loaded() is the main point where a hidden timing dependency could show up.